The order screens (invoice, reorder and substitution prompt) no longer build against the current API client and data models. The endpoint methods, the invoice line fields and the theme object have all been renamed. The invoice also no longer carries a generic list of charges. It now has separate discount, delivery fee and wallet amounts, plus a final total that can be missing until the order is settled. These screens need to work again with the current API. The invoice should show those three adjustments and a sensible grand total, so customers can view invoices, reorder and answer substitution offers.

Today `InvoiceScreen` loads through `container.api.invoice(orderId)` and reads `productName` and `quantityThousandths` on each line. It then iterates `inv.charges` to render `typeLabel`/`amount` rows and shows `inv.total` in bold. `ReorderDialog` feeds `CartAddDialog` with `cartAddPreview` and `updateMode`. `SubstitutionDialog` calls `acceptSubstitution` or `declineSubstitution` with `sub.kind` and `sub.requestId`. The file also imports `app.ui.theme.ThemeColors`. The API interface, the models and the theme have moved underneath this file, so none of these references resolve any more. The file has to follow them.

Most of the work is mechanical renaming. For the invoice the calls become `getOrderInvoice`, `nameSnapshot` and `qtyOrdered`. For reorder they become `previewReorder` and `reorderOrder`, still wrapping the chosen mode in `ModeBody`. I update the KDoc on `ReorderDialog` so it names the new calls. For the theme I import `AppStyle as ThemeColors` rather than rewriting every `ThemeColors.textSecondary` use. The other screens changing alongside this one use the same alias, so the style stays consistent and the change stays small. I still need to confirm that `qtyOrdered` is in the same thousandths unit that `formatWeight` expects. The existing comment assumes that, and if it is wrong every quantity would display scaled incorrectly.

Substitution answers now go to a single endpoint, `respondToSubstitution(orderId, sub.id, AcceptBody(...))`. Accept sends `true` and decline sends `false`. I could add two small helper functions to keep the old call shape, but one call with a boolean body matches the API directly. The two buttons already mirror each other and share the `answering` flag, the `runCatching` wrapper and the snackbar on failure, so only the call inside each one changes. `sub.kind` and `sub.requestId` give way to `sub.id`. I should check that `PendingSubstitution.id` is really the identifier the endpoint expects.

The invoice's charges are the only part that needs real thought. There is no longer a list with labels, so I build a fixed list of label/amount pairs: discount (negated), delivery fee, and wallet used (negated). That way the rows read as deductions and additions, and the existing `items` row layout renders them without any new composable. The cost is that all three rows always appear, including when an amount is zero. I'm accepting that for now. If a zero row turns out to be noise, filtering on the amount would be an easy follow-up. I also need to check how `formatToman` renders negative numbers, so the minus sign shows correctly in RTL.

The grand total now prefers `totalFinal` and falls back to `totalEst`. The final figure is probably only set once the order has been weighed or settled, and before that the estimate is the best number available. The nullable elvis expression covers this without a separate "estimated" state. Adding a label to say the total is an estimate might be worthwhile, but it is outside this task.

Tests should cover several things. Each invoice line should render `nameSnapshot` and the formatted `qtyOrdered`. The three adjustment rows should appear with negated discount and wallet values. The total should use `totalFinal` when present and `totalEst` when it is null. Accept and decline should call `respondToSubstitution` with `sub.id` and `true` and `false` respectively, calling `onDone` on success and showing the snackbar on failure. The reorder dialog should hit `previewReorder` and then `reorderOrder` with the chosen mode.